When a map download in DownloadTask fails partway, the input and output streams are left open, and the half-written file stays on disk. It could later be taken for a valid map. Failed downloads should release their streams and leave no partial file behind.

Right now the inner try copies the stream and then calls fos.close() and is.close(), but only on the success path. Its catch just rethrows the IOException. On a failed copy, both streams leak. The outer catch stores the exception in _e so onPostExecute picks the failure callback, but the file written so far stays wherever it was opened: imgFile when that is set, otherwise the app-private file the context opened under _mapId, probably. I'll swap the pointless rethrow for a finally that closes both streams quietly through _closeSilently. Closing twice does nothing, so the normal closes on the success path can stay.

In the outer catch, I only delete when fos is non-null, meaning a file was actually opened. I use imgFile.delete() when imgFile exists, and _context.deleteFile(_mapId) otherwise. _closeSilently needs to tolerate null. A test should force an IOException mid-copy and check that the streams are closed, no file remains, and the failure callback fires.